The censor client sends its image, text and video censor requests, and its video job status lookups, over plain HTTP. Every call to the censor service should use HTTPS instead, so the client reaches the service over TLS like the rest of the SDK probably does. Nothing else about the calls should change: same paths, bodies and authorization behaviour.

Right now the client hardcodes four endpoint strings with the http scheme. The image, text and video censor calls post a JSON body through postWithAuth, and queryVideoJob concatenates the job id onto the jobs path, signs that URL with auth.authorizationV2 and sends a GET. The fix is to change the scheme to https in each of the four literals. The video job lookup already signs whatever URL string it uses, so its Authorization header stays in step with the request URL with no extra work. I still need to confirm that postWithAuth passes its URL unchanged to its own signing step. If the v2 signature covers host and path rather than scheme, the value may not change at all.

I could pull the repeated host into one shared base constant, but I am keeping four separate literals. That keeps the change small and the paths easy to read. I also need to check other code in the project for leftover http references to this host. A test should check that each method targets an https URL, and that queryVideoJob builds its URL, with the job id appended, on the same https base it signs.